There is no test that checks what happens after an unlock attempt times out and the rider reports the bike. We want coverage proving that submitting that report through the instruction screen's view model actually reaches the fake backend as a bike report for the right bike, and that the screen then shows the report as completed rather than an error.

RideTest already drives real view models against a fake backend through a Retrofit instance, so ride and user calls are covered end to end. The report path is not: the instruction screen's InstructionViewModel sends a report through a report repository, and nothing confirms that this reaches the backend. I want a test that builds InstructionViewModel with a ReportRepositoryImpl wrapping retrofit.create(ReportService::class.java) and the shared gps, then calls submitReport with an empty first argument and the bike id. I am fairly sure the empty string is the free-text comment, but that needs a look before I rely on it. The report is sent asynchronously. I want to wait with the existing call helper, polling until uiState reports either sendReportCompleted or a non-null apiError. That way a failure ends quickly and doesn't hang until some timeout.

The test should pin down two things. First, sendReportCompleted is true, and the failure message should include the apiError so a failure explains itself. Second, backend.state.received contains a BikeReport whose bikeId matches the bike id I passed in. The second check guards against the view model marking the report complete without the request ever reaching the server. Only imports for ReportService and ReportRepositoryImpl are needed. I use fully qualified names for the view model and the proto type so that nothing clashes with existing imports.